In JaxWsClient, the constructor parameter and field that hold the JAX-WS Service subclass are named `portType`. The javadoc, however, describes it as the service class built with the WSDL URL, and the separate `interfaceType` is what actually represents the port type. This misleads anyone reading or subclassing the client about which class goes where. The naming should reflect that this value is the service class. Behaviour should stay exactly the same, including the constructor signature seen by subclasses.

JaxWsClient keeps two classes. One is bounded by `S extends Service` and is used in initPort: its URL constructor is looked up through reflection, it is instantiated with getWsdlLocation(), and `service.getPort(interfaceType)` is called on it. The other is `interfaceType`, the port interface. The first one is stored under the name `portType`, which clashes with what it really is and with the javadoc, which already calls it the "JAX-WS service class." The misnaming comes from that field and constructor parameter. Nothing in the logic is wrong.

I'll rename the field and the constructor parameter to `serviceType`, update the @param tag, and change every place that reads the field: the log call in callService, and in initPort the two log calls plus the getConstructor call. I considered renaming `interfaceType` to something like portType at the same time, but that would swap the meaning of an existing name and confuse readers further, so I'm leaving it alone. The log message texts still say "port type" and "Port of type". I'm leaving those wording changes out for now, although they are arguably inaccurate too.

The field is private, so subclasses cannot reference it. The constructor's parameter types and order stay the same, so callers such as `super(SomeService.class, SomePort.class)` keep compiling. I should still search the project for any reflective or textual use of a "portType" field on this class, though that is unlikely. A test only needs to show that behaviour did not change: initPort still builds the service from the WSDL URL and obtains a port for interfaceType. The existing client tests, if there are any, should cover this without modification.